Account registration in the SDK still reaches the game union user service over plain HTTP. Quick registration, pre-registration (the SMS code request) and the several full-registration paths all post to HTTP addresses. Newer platform builds and store policies increasingly block or flag cleartext traffic. The service is also meant to be used over HTTPS. Every registration request should go to the same endpoints over HTTPS. Request bodies, signatures and response handling should stay as they are, so existing games keep working without any integration change.

In this presenter, every registration flow works the same way. It builds a JSON object, computes `sign` with `DesTool.getSign` over the JSON string, and hands `HttpUtils_2.getInstance().doPost` a URL literal with `?sign=` appended, plus the body bytes and a callback. There are five such literals. One is the quickreg call with `FastRegistCallback`. One is the preregister call with `PhoneSmsCallback`. Three are register calls with `LoginCallback`. All of them use the `http` scheme. The need is simply that these requests travel over HTTPS instead.

The repetition suggests pulling the base address into one constant or a helper. That would be a broader refactor across presenters, though, and it risks touching paths I don't intend to change. So I'll only change the scheme in each literal and leave the host, path, sign parameter, body and callbacks exactly as they are. The sign is computed from the JSON body, not the URL, so the scheme change doesn't affect it.

Other presenters, such as the login and password flows, probably use the same host over HTTP and need the same treatment; I still need to search for them. I also need to check that `HttpUtils_2.doPost` handles HTTPS. If it opens connections through `HttpURLConnection` it should be fine. If it casts to a plain-HTTP-specific type, or sets any custom socket or trust configuration, it needs a look. The manifest or network config may also carry a cleartext exception that could become unnecessary. A test should confirm that each of the five flows posts to an `https` URL with the same path and `sign` query as before, with an identical body and the same callback type. It should also confirm that a successful response still reaches `LoginCallback`, `FastRegistCallback` or `PhoneSmsCallback` as before.